In GameView, the protected field that holds the main EffectSpawner is called dataStore. That name suggests a data store, which makes it easy to confuse with sharedData, the data actually handed to Engine. The field should be renamed to the project's agreed name for it, with no change in behaviour.

Right now onInit creates one EffectSpawner and stores it in dataStore, then calls initStatics. initStatics passes that same instance to Engine.setEffectSpawner, alongside setSharedData(sharedData). It also installs a fresh sub effect spawner on every call. Having both dataStore and sharedData next to each other reads as two stores, even though one is an effect spawner. I am renaming the field to random, the agreed name, so it stops looking like a storage object. Why random is the best fit is unclear to me from this class, but it is the name that was asked for.

This is a pure rename. The field keeps its type, protected access, single creation in onInit and registration in initStatics. The sub spawner handling stays as it is. Because the field is protected, any subclass or same-package code that reads dataStore would stop compiling, so I still need to search the project for other uses. No test needs to change beyond the project still building and effects still spawning as before.